Callers across the app read and write user preferences (pending notification count, credits, blocked users, filtered contests, auth token and so on) using Kotlin property syntax on UserPrefs. That syntax stops compiling once the preferences class exposes its accessors as plain get/set functions. All callers need to build again with exactly the same behaviour, and no preference may be read or written differently.

Today this fragment clears the pending-notification count with the property form `userPendingNotifications = 0`. It does this both when a load comes back empty and after every successful page. In the navbar check it reads `userHasDisabledAllNotifications` and `userHasEnterNotifSettings` as properties. That form only works while Kotlin can see Java-style getters and setters. The accessors are probably becoming ordinary Kotlin functions named `getX`/`setX`, and Kotlin does not map those to property syntax. So every caller has to call them explicitly. `AppPrefs` gets the same treatment for the opening counter. The other option would be to give UserPrefs real Kotlin properties so the callers stay as they are. I keep the explicit functions instead. A read here goes to stored preferences, and a visible call makes that clear. It also keeps one shape for every caller.

I am changing syntax only, nothing else. Both zero-resets stay where they are. The navbar condition keeps its three ORed parts and the same negations. Read-modify-write spots elsewhere, like incrementing the pending count or adding to credits, keep their current non-atomic behaviour. Every other call site in the project still needs a look, because any leftover property access will fail the build. A test should confirm that the pending count is 0 after an empty result and after a loaded page. It should also confirm that the pending icon shows whenever any one of the three conditions holds.